In the recent-apps edge panel, tapping an entry that has no launch intent does nothing: the user gets no feedback. The intended fallback never actually opens anything, and the error message it is meant to show cannot appear. When there is no intent, the user should see the error toast.

When `intent` is null in the click handling of `RecentEdgeView`, the code builds a Bundle holding `edgeModel` under "EDGE_MODEL". It then creates an Intent for `AppSettingsActivity` and attaches the extras. But it never calls `startActivity`, so the Intent is thrown away. The surrounding try/catch for `ActivityNotFoundException` can never fire either, because nothing in the block launches an activity. That means the `R.string.save_err` toast inside the catch never appears. The user taps and sees no reaction.

I could add the missing `startActivity` call. But I'm not sure that sending someone from a recent-app tap to the app-edge settings screen is the right behaviour. From here it also looks unclear whether that activity can take this `edgeModel`. The simpler fix is to drop the dead block and show the toast directly. After that, the `ActivityNotFoundException` and `AppSettingsActivity` imports are unused and can go. The later `intent != null` branch stays as it is. A test should check that a null intent produces the `save_err` toast and starts no activity.